When a notice board event with a portrait poster (240 wide by 320 tall) is opened, the detail screen's photo slider gets no check on how the image is drawn. The test for opening an event only confirms that the slider is visible and that the read mark reaches the server. I want that test also to confirm that the poster keeps its 240:320 proportions when scaled to the screen's width, so a stretched or squashed poster cannot slip through unnoticed.

The event-detail test in NoticeBoardTest currently confirms that R.id.flSliderPhoto is VISIBLE and waits for the server store to flag "event-bbq" as read by "user-owner". It never looks at what the slider actually shows. The poster is probably loaded asynchronously into an ImageView somewhere inside the slider's hierarchy, so I can't read it right after the detail view appears. I'll poll with the existing waitUntil helper until a bitmap shows up, holding it in a one-element array because the lambda can only capture an effectively final local. The assertion then compares the bitmap's height with its width scaled by 320/240. Integer division could in principle round, but a width-fit image probably comes out with a width that divides cleanly. If it turns out not to, the comparison will need a tolerance.

To find the image I'll add a small recursive helper next to the existing row helper. It returns the bitmap of the first ImageView whose drawable is a BitmapDrawable and walks ViewGroup children otherwise. Looking it up by concrete type, not by a fixed child id, keeps the test independent of how the slider adapter lays out its pages. Placeholder or vector drawables are skipped because they aren't BitmapDrawables, so the wait only ends once the real decoded poster is there. The test should pin down the proportion, not an exact pixel size, because the screen width varies.